The gender helpers in GeneralUtils switch on the bare numbers 0, 1 and 2. Only a comment says which means secret, male or female. The same coding is probably used elsewhere in the app. The cases should refer to the shared named gender values so the meaning is readable and stays consistent with the rest of the code.

Today setGenderImage and getGenderText switch on the literals 0, 1 and 2. 0 hides the icon and reads 保密, 1 shows ic_home_man and reads 男, and 2 shows ic_home_woman and reads 女. The trailing comment says unknown codes read the same as 0. The mapping is documented only by the Chinese comment "1男2女0保密". Anyone matching these against server values or other screens has to trust that comment. The same cleanup is under way in other places, such as the push receiver's wallet and friends extras, where magic numbers become named values.

I will point each case at Constants.UserGender.SECRET, MAN and WOMEN. Java switch labels must be compile-time constants, so those fields have to be static final ints, and I need to confirm they hold 0, 1 and 2. If they do, behaviour is unchanged. I am keeping the switch rather than using a map, because it is already minimal. A test should pin down that codes 0, 1 and 2 still give 保密, 男 and 女 and the matching image visibility.